On the lock screen, sliding a notification row to the left slowly, past half the width of its action buttons, should leave the row open with its actions showing. Today it snaps back unless the drag is very long. The row needs to open once the drag passes half the button width, and a test should check this.

LockHomeSwipeHelper's getSwipeThreshold returns 0.5f * BUTTON_WIDTH, which is a pixel count, 88 for a 176 px button. ItemTouchHelper reads the return value as a fraction of the RecyclerView's width, though, so in practice the threshold sits far past the list's width. A slow swipe past half the action width never counts as a swipe, and the row springs closed. The fix is to divide by recyclerView.getWidth(), so the same half-button distance is expressed as the fraction ItemTouchHelper expects. I'm keeping the meaning "half of BUTTON_WIDTH in pixels" and not switching to a fixed fraction like 0.5 of the list. That way the open distance tracks the button size on any list width. A zero-width list would divide by zero, which is probably worth a look, but a swipe can't happen before layout.

The test attaches the helper to the list and drags the first row left by the full action width over 4000 ms, so it isn't a fling. It then waits for frames. The Robolectric host draws nothing, so I draw the list once onto a bitmap-backed Canvas to let the helper place the child. After that the foreground view, lockscreen_notification_forcegroundview, should have a negative translationX, meaning the row stays open. That needs the assertTrue, Bitmap and Canvas imports.